The series response listener no longer lines up with the movie screen it updates. It still uses the screen's old names for the last-viewed episode index, the second series-related button and the follow-up load step. It must use the screen's current members so the project builds and loaded series data reaches the player.

Today, on a non-null response, the listener walks the episode list. When an item's `series_idx` equals `seriesInfo.getLast_viewed_idx()`, it stores that item's position in `movie.lastViewedIndex`. It then tags `seriesButton` and `fullSeriesButton` "1" when `getSeries_num() > 1` and "0" otherwise, and calls `showSeriesInfo()`. The movie screen's members are being renamed at the same time, and `SeriesInfoResponseListener` is moving to the same names. So both series listeners should write one shared `episodeIndex`, tag `pictureModeButton`, and hand off to a load method, here `loadEventVideo()`. I prefer this to keeping the old names as aliases, because two fields holding the same index would drift apart. The button name `pictureModeButton` is unclear for a series control, but I keep the tagging rule exactly as it is.

The matching loop stays as it is. If several items match, the last one wins. If none match, the index keeps its old value. The null-response toast path does not change. Other listeners, such as the volume and action handlers, need renames of their own. A test should check these cases:
- A matching `last_viewed_idx` sets `episodeIndex` to that item's position.
- `series_num` values of 1 and 2 produce tags "0" and "1" on both buttons.
- The load method runs after tagging.